When the blood-pressure manager screen is reached from the chronic-disease list, tapping the patient's info row crashes, because no patient page has been opened during that run. Tapping the row should open that patient's detail page whether or not a patient page is already open.

When the patient row is clicked, the handler in BloodPressureManagerActivity builds an intent for PatientDetailActivity carrying patientId, sex and name. Before starting it, the handler calls PatientDetailActivity.instance.finish() unconditionally, so that only one patient page stays on the stack. That static is only set once a patient page has been created. When the user arrives from the chronic-disease list, it is probably still null, so the click throws before startActivity is ever reached.

The smallest fix is to call finish() only when instance is non-null and otherwise just start the page. That keeps the existing one-page behaviour when a page is open. I am not restructuring the static-instance pattern here. The test should set instance to null and wait until the name "小李" shows in tv_patient_name. It then clicks ll_personinfo and checks that the next started activity is PatientDetailActivity with patientId equal to the patient's id as a string.